ChoiceDialog2 and its sibling dialogs still read screen dimensions from the older device-info utility, while other code is moving to a newer screen-metrics helper. All dialogs should size themselves from the same source so their widths stay consistent. The current four-fifths width sizing must not change.

Right now ChoiceDialog2 sets its window width to DeviceInfo.getScreenWidth(context) / 5 * 4. It keeps the height at WRAP_CONTENT and centres the window. PromptDialog2 and SideMenuDialog size themselves from the same old class. I want them all reading from DeviceInfo3, so I'll swap the import and the call in each dialog. I'll keep the expressions exactly as they are. I could leave the old class in a few places or wrap it, but then dialogs would end up reading screen size from two different helpers. A plain swap is simpler and easier to check.

The arithmetic has to stay as it is. Division comes first, so 1080 gives 864, 1079 gives 860, and the width never goes above four fifths. I still need to confirm that DeviceInfo3.getScreenWidth and getScreenHeight take a Context and return pixels the same way the old methods do, including any handling of screen orientation. I also need to search the project for other DeviceInfo callers. A test should feed in a known screen width and check that lp.width comes out as 864 for 1080 and 860 for 1079.